The service tab's view-model state keeps the service entry status in a field called `svo`, which says nothing about what it holds. It is also unclear where that state type lives relative to `ServiceViewModel`. The state should name the entry status plainly and sit next to the view model. Refresh behaviour must stay exactly as it is, including how failures and the refreshing flag are handled.

`ServiceViewModel` keeps a `_ui` state flow whose value holds a `refreshing` flag and the latest `ServiceEntryStatusVO` under the name `svo`. `load()` sets refreshing to true, then fetches `cs.serviceEntryStatus()` inside `runCatching`. On failure it writes null for the status and still clears refreshing. The quieter refresh path is different: it returns early on failure, keeping the previous status, and never touches refreshing. `svo` is an opaque abbreviation. I want to declare the state as a small data class in this file, with `refreshing` defaulting to false and a nullable `entry` defaulting to null, and import `ServiceEntryStatusVO` here for it.

This is a rename plus moving the declaration. The logic stays the same, and the comments in `load()` need to say `entry` instead of `svo`. Every consumer of the state that reads `svo`, probably the service tab composables and any previews or tests, has to switch to `entry`. Wherever the old state type was declared needs a look so I don't end up with two definitions. Tests should pin down three things. A failed `load()` leaves `entry` null with refreshing false. A failed quiet refresh keeps the prior `entry` and never sets refreshing. A successful fetch on either path stores the returned value in `entry`.